The background-work interface is named like a media player: PlaybackControls, with setSource, play, pause, stop and isPlaying. In reality it refreshes the push token, prunes work, cancels token updates and enqueues resends of pending data. Callers are hard to read. Rename the type and its methods to describe the actual work, with no change in behaviour.

The messaging service holds its work manager as a PlaybackControls. In onNewToken it calls setSource(token), and only when shouldRegisterToken is true. WorkScheduler implements that interface. Its setSource enqueues an UpdateFirebaseTokenWork request, play prunes work, pause cancels by PUSH_TAG, stop enqueues ResendPendingWork, and isPlaying reports whether SYNC_TAG work is not BLOCKED. None of that has anything to do with playback. Anyone reading the service, PushInteractorImpl.unregister or the app's watcher has to look up what pause or stop really do. The field is even already called skillCupWorkManager, so I name the type SkillCupWorkManager to match. Each method gets the name of what it does: updatePushToken, pruneWork, cancelPushTokenUpdates, enqueueResend and isResendNotBlocked.

This is a pure rename, so the calls and the tag literals stay as they are. Every user has to follow it. That means WorkScheduler and its tag comments, both injectors, ProvidersModule, PushInteractorImpl and SkillcupApp's field and calls. The Java injectors and ProvidersModule matter most, because a stale type there breaks DI wiring. A test should pin down that onNewToken enqueues an update only when shouldRegisterToken holds, and that unregister still cancels PUSH_TAG work.